The comments in the album delete task misdescribe it. They say every file in the album folder is deleted, but only files that IsImage recognises are touched. They also describe the video branch loosely. Maintainers need comments that match what the loop really deletes and how it sorts files.

In the loop over parent.list(), a file is deleted only when IsImage(file) does not return -1 and file.delete() succeeds. Anything else in the folder is left on disk and stays listed. The comment above the loop says every file is deleted, which is wrong. Inside the loop, a result of 0 takes the photo branch and anything else takes the video branch. Given the -1 guard, that is probably the value 1 for videos. The current comment, "any name that does not return 0", frames this as a catch-all for names, which is vaguer than it needs to be.

I only want to fix the comments, not the behaviour. The comment above the loop should say it deletes photos and videos. The branch comment should say images (0) go to the photo branch and videos (1) to the video one. I still need to check that IsImage really returns only -1, 0 or 1, so the new wording holds. Nothing else changes, and no test is affected.